Inside ImageUploadTask, the field that holds the ApiClient is named `activity`. But ApiClient also has its own field named `activity`, so the code is full of expressions like `activity.activity` and `activity.progressDialog`. These are confusing to read and easy to misread as references to an Android Activity. I want the task's reference to its owning client to have a name that says what it is. Behaviour must stay exactly the same: the progress dialog, the referid selection, the uploaded images, the result handling and the toasts should not change.

ImageUploadTask keeps a final field of type ApiClient and sets it from its constructor argument. Both the field and the parameter are called `activity`. The task uses this field everywhere. In onPreExecute it creates the ProgressDialog, stores it on the client, makes it cancelable but not cancelable on touch outside, and shows it. While building the multipart entity it sets the client's lastReference, either from testYMSID or, when testYMSID is empty, from repoRecord.ymsId. It then reads the "loginrole" preference through the client's own `activity` field to pick the referid suffix. In showResult it dismisses the dialog, and it either calls parseResponse or shows the imagesNotUploaded toast using the client's context.

The trouble is only in the naming. ApiClient itself has a member called `activity`, apparently the real Android context passed to ProgressDialog.show and AppUtils.getPreference. So `activity.activity` means "the client's activity", while a bare `activity` means "the client". Anyone reading the referid chain or onPreExecute has to stop and work out which is which. The name also suggests the task is tied to an Activity, which is misleading.

My plan is to rename the field and the constructor parameter to `client`, and to change every use inside this class to match. I thought about keeping the field name and adding local aliases, or adding accessor methods on ApiClient. Accessor methods would mean touching more than one file, and both would add indirection without making things clearer. A plain rename of a package-private field stays within this class. The field is final and set only in the constructor, so nothing else assigns to it. Other classes in the package could in theory read `task.activity`, so I still need to search for any outside uses. I probably expect none, since the task is created and run from ApiClient.

None of the logic should move. The referid branches stay as they are: role "0" adds "_RA", role "2" adds "_AI", role "3" adds "_VEX". Role "1" uses masteridentity, "vd" for "_VEX" and "ve" for "_VE". Role "4" maps "re", "ve", "ai" and "vd" to their suffixes. An unmatched role or masteridentity still adds no referid part. The "Are You Human?" check in showResult and the null-result toast path keep their current behaviour. I have to be careful that every `activity.activity` becomes `client.activity`, not `client.client`. The inner name belongs to ApiClient and does not change.

There are edge cases in renaming mechanically. I must not touch the comments that refer to ApiClient, and I must not touch string literals such as the Log tag "testYMS ID" or the "Please wait..." message. A search-and-replace on the word `activity` would wrongly hit the inner field. So I'll go through the uses one by one, or use the IDE's rename on the field, which handles only the outer reference. I'll leave the existing redundant show() call after ProgressDialog.show alone, because this change is only about naming.

There is hardly any new behaviour to test, but a test could still check that nothing changed. After onPreExecute, the client's progressDialog should be non-null and cancelable. With an empty testYMSID, lastReference should equal the record's ymsId. With loginrole "2" and lastReference "123", the referid should be "123_AI". showResult(null) and showResult("Are You Human?") should each leave parseResponse uncalled and dismiss the dialog. A compile of the package is the main check that no outside reference to the old field name is still around.